The data binding classes, such as UserActivityReportBinding, have no static inflate factories. Callers therefore cannot inflate the binding for its layout in one call the way generated bindings normally allow. Each binding class needs the standard two inflate entry points.

Today UserActivityReportBinding is an abstract ViewDataBinding that only declares its views, for example the non-null recyclerView. Nothing on the class ties it to R.layout.user_activity_report. Any activity or fragment that wants this binding has to call DataBindingUtil itself and pass the layout id by hand. Code written against the usual generated API, with the inflater plus parent and attach flag, or the inflater alone, won't compile against these classes. The same gap runs across many binding classes in both the user and vochat packages, so I'm applying one uniform pattern to all of them.

I'm adding two static @NonNull overloads. Both delegate to DataBindingUtil.inflate with the matching layout id. The single-argument form passes a null root and attachToRoot false. Delegating to DataBindingUtil avoids extra construction code per class and gives the normal mapper lookup. The class needs imports for R, DataBindingUtil, Nullable, ViewGroup and LayoutInflater. A test should inflate each binding and check that the layout resource is the right one and that a non-null binding comes back.